If the interval field on the Auto Heap form is empty or holds 0, the background refresh loop keeps collecting garbage and refreshing with no pause, which burns CPU and churns the display. It should instead keep waiting with the last positive interval the user gave.

Right now `run()` reads the text of `frm.get(0)` on every pass and sleeps for that many seconds. An empty string makes `Integer.parseInt` throw, and the catch-all `catch(Exception e)` swallows it and loops at once. A "0" makes the sleep zero. Either way `gc()` and `refreshData()` repeat back to back. I could reject such input in the field itself, but the user has to be able to clear it while typing. So I'll hold a local `period` that starts at 10 seconds, parse the field inside its own try, and take the value only when it is greater than 0. A NumberFormatException or a non-positive number then leaves the previous period in place.

In MainTest I'll extend the existing refresh test. It sets the period field to "" and then "0" and samples `main.frm.get(3)` for about 1.5 seconds, collecting distinct item objects in a set. I assert that at most 3 distinct ones appear. A tight loop would produce many more.